The post-layout scrolling helper for the card screens refers to its views by generic names such as a "scroll view", a "second scroll view", an "anchor view", a "content view" and a "root view". It is hard to tell which is the menu and which is the card list, or which view sets the minimum height. The fields should be named after their layout roles, as the neighbouring card activities are, so the helper reads clearly. Behaviour must stay exactly the same.

ScrollRunnable switches on kind. Case 0 smooth-scrolls one ScrollView to the top. Case 1 smooth-scrolls it to its getBottom(), and the clamping stops it at the last position. Case 2 brings another view's top into a second ScrollView. Any other value sets the content's minimum height to the scroll view's height and stores half the root's height. With generic names like scrollView, secondScrollView, anchorView, contentView, rootView and halfHeight, the reader cannot tell which pane is the menu and which is the list. MainActivity and ListLayoutTask already use upperSpace, menuScroll and menuLayout for the same roles. So I rename ScrollingScreen's fields to menuScroll, listScroll, listLayout, upperSpace and menuLayout. I call the stored half height menuScrollY. I am not reusing MainActivity's name for its counterpart, because that field is itself being renamed to scrollThreshold. I also update the class doc and the inline comment so they use the new names.

This is a pure rename. Every call, argument and the integer division by 2 stay the same, so a 1081-pixel menu layout still gives 540. The field declarations in ScrollingScreen have to change with this, and so does every other reader of those fields. I still need to search the project for anything else that touches them, because one missed reference breaks the build. A test should check that each kind targets the correct view: the menu scroll for 0 and 1, the list scroll positioned at the list layout's top for 2. For the default kind it should check the minimum-height and half-height values.